The player cast button picks its appearance and tap behaviour by comparing the cast state against bare integers (2, 3, 4). Nothing in the code says what those numbers mean except nearby comments, and any renumbering of the cast states elsewhere would quietly break the button. The comparisons should use the cast controller's named states so the intent is readable and stays in sync.

Right now `applyState` switches on raw values: 2 shows the "ready" icon and text, 3 shows the connecting animation, and 4 shows the "casting" look. The click handler reads `CastController.getInstance().getState().state` and opens the controller dialog on 4 or the chooser dialog on 2. Only the comments link those numbers to meanings, and the values are probably defined elsewhere as named states on `CastController`. I'll reference `CastController.CastState.NOT_CONNECTED`, `CONNECTING` and `CONNECTED` directly. Since they are used as switch case labels, they must be compile-time int constants. I still need to check that they are `static final int` and that their values match the 2/3/4 assumed here, so behaviour stays identical.

I'm not adding a mapping layer or an enum here. The rest of the code hands over an int state, so the smallest correct fix is using the existing names. The default branch and other states stay as they are. The comment in the click handler still mentions "(4)" and "(2)". It stays accurate only while those are the constants' values, so it deserves a look. A test should check that each named state gives the expected icon and text, and that taps open the right dialog only in the connected and not-connected states.